On the professor detail screen, tapping the book-consultation button before the professor's details have loaded, or after loading failed, still opens the booking screen with empty professor data. The tap should simply do nothing until the details are available. Separately, the friend-request callback should not crash when it gets a null or non-boolean result.

Right now the btn_consult branch only guards the self-booking check with professor != null. When professor is still null, that check is skipped and execution falls through to the booking code. That code builds a bean from the null professor and opens the booking screen with nothing useful in it. I split this into an early return when professor is null, followed by the unconditional self-check. This follows the existing return-after-toast pattern and keeps every later use of professor non-null. I'm not showing a toast for the null case. The tap just does nothing, which covers both "still loading" and "load failed".

In the friend-request ResponseResultInterface callback, the (Boolean) cast unboxes returnObj. That throws if the response is null or not a Boolean. Boolean.TRUE.equals(returnObj) treats both of those as failure instead of crashing. Tests should check two things: tapping consult with no loaded professor opens nothing, and a null returnObj takes the failure path.